The quest event scripts still build movement paths against the old path API: the `movement` package, `addWaypoint`, and actor `posX`/`posY` fields. That API has been renamed, so these events no longer compile. Nick's run-away path in the quest 113 repeat visit needs to use the current names, with its geometry left unchanged.

Nick's run-away step in this event builds a three-point `MovePath`. It starts at Nick's position, goes 20 units left, then goes 300 units down. It takes those coordinates from `nickActor.posX`/`posY` and adds each one with `addWaypoint`. `MovePath` now lives in `motion` and not `movement`. Its method is `addPoint`, and actors expose `x`/`y`. The existing code therefore fails against the renamed API. The sibling quest events need the same mechanical rename, so I'm following that pattern here rather than adding a compatibility shim or keeping aliases around.

All offsets stay as they are: the -20 on x and the +300 on y. The capacity of 3 and the `ActorStepCallback (5, this, walker)` also stay unchanged. Only names move. I still need to grep for any remaining `movement.` imports or `posX` uses. A check that compiles the event and confirms Nick's path ends at (x − 20, y + 300) would pin down the behaviour.